The shared no-op text watcher base class in com.dratania.ofa.ui is being renamed, so LoginActivity and the other screens that subclass it for inline watchers (such as the login input watcher) no longer compile. They need to point at the new name so the app builds and their text listeners keep behaving the same.

LoginActivity imports SimpleTextWatcher from com.dratania.ofa.ui and keeps a field, watcher, that is an anonymous subclass overriding afterTextChanged(Editable). AutoDealActivity uses the same base inline on et_min_amount, overriding onTextChanged. The class is being renamed to TextWatcherAdapter, which better describes what it is: an adapter with empty TextWatcher methods. Any reference to the old name breaks the build. I could keep SimpleTextWatcher as a deprecated subclass or alias, but that leaves two names for one thing. I would rather update every user directly.

In this file the fix is mechanical. I change the import, the field's declared type and the anonymous class. The afterTextChanged body stays as it is. I still need to search the project for every other SimpleTextWatcher reference, because several more files use it. I also need to confirm that TextWatcherAdapter keeps the same method signatures, so the existing @Override annotations still compile. There is no behaviour to pin beyond a clean build and the login watcher still firing on edits.